The `Context.addDynamicShortcuts` overload that takes an `Int` calls that argument `icon`, which doesn't make clear it must be a drawable resource ID. It sits next to an overload that takes an actual `Icon`, so callers can misread it. The name should say it is a resource ID, and behavior should stay the same.

The overload `Context.addDynamicShortcuts(uri: Uri, icon: Int, label: String)` takes a plain integer called `icon`. It passes that to `Icon.createWithResource` and forwards the result to the other `addDynamicShortcuts` overload, which takes an `Icon`. That only happens on API 23 and up, since `createWithResource` needs M. Calling the integer `icon` when there is also an overload whose second argument really is an `Icon` invites confusion. Anyone reading a call site or the signature should see at once that a resource ID is expected. So I'll rename the parameter to `iconResId` and update its single use inside the body.

I'm not changing anything else. The type, the version check and the forwarding all stay as they are, so runtime behavior doesn't change. Kotlin callers that pass the argument by name as `icon =` would break, so those call sites still need a search. Positional callers are unaffected. Any KDoc above the function that mentions the parameter should probably be checked and updated too. Because this is a pure rename, no new test is needed beyond making sure the project still compiles.